In the key shop voting screen, the two methods that request a key shop's photos and its sample photos take a boolean parameter named just `b`, documented as "whether to request the total count". At each call site and inside the method bodies, readers have to look up what `b` means. That makes it easy to misread the stored total-page flag logic. The parameter should carry a descriptive name that states its purpose, with no change in behaviour. The same cleanup is being done for other single-letter booleans across the app.

Right now `requestKeyShopPhotos(boolean b)` and `requestSampleImages(boolean b)` each copy `b` into a shared field, `getTotalPage` or `getTotalSamplePage`. Each also puts `b` into the request bundle under the key "getTotalPage". The existing comment warns that the reply handler reads the shared field. So a later request issued before the earlier reply arrives changes how that earlier reply is applied. With a parameter called `b`, that subtlety is harder to follow, because nothing in the name links the argument to the total-count behaviour.

I'm renaming the parameter to `withTotalCount` in both methods. I'm also updating the javadoc `@param` tags so they match. It is a pure rename. The field assignments, the bundle key "getTotalPage", the `max_image_per_page` value of 10, the status and objectType values, and the early index guard all stay exactly as they are. I considered renaming the fields `getTotalPage` and `getTotalSamplePage` too. Those names are probably read by the reply handling elsewhere, and the bundle key string is likely consumed by the request layer, so touching them widens the change beyond a readability fix. I'm also leaving the racy shared-field design alone. Fixing it would be a behavioural change and should be done separately.

Callers pass positional booleans, so they need no edits. Only the declarations and the uses inside the bodies change. No new test is really warranted. Existing behaviour around requesting with and without the total count, and the bundle contents, should come out identical. A quick check that the photo and sample lists still page and update their totals is enough.